The route code no longer compiles. Screen entry points such as the teldedor rotation screen and the notification-permission screen now declare their composer and callback parameters with specific types. The routes still pass loosely typed values. These calls need to type-check again so navigation builds and runs as it did before.

In RouteComposables, the composable lambdas take a `composer` whose static type doesn't match what `TeldedorRotationScreen.Content` and `NotificationPermissionKt.NotificationPermissionScreen` now declare as their composer parameter, which is `app.ui.runtime.Composer`. The notification screen also expects its back callback as an `app.util.NoArgAction`, while here `onBack` comes out of the remember slot typed as `X5.a_2`. Neither the runtime objects nor the call order changes. The rotation screen still gets teldedorId and then rotationId, since both are Strings and a swap would compile silently.

I'll add explicit casts at the two call sites rather than retyping the surrounding lambda plumbing. Other call sites in the project take the same approach, for example AnalyticsPrivacyScreen and IdentityScreen. The casts only hold if the remembered action and the composer really are those types at runtime, which still needs a look. Otherwise they fail with ClassCastException. A test should open both routes and check that back navigation still fires.